The home screen adapter no longer compiles against the current shared libraries. The base library now provides the item view holder under its recycler adapter package, and it is no longer generic. The MMKV helper reads booleans through a renamed method. The density utilities class in the vd utils library has also been renamed. Other parts of the app are being moved to the same APIs. The home adapter has to build again with its behaviour unchanged: the question label visibility rule, the site-center entry toggle and the 7dp and 9dp divider spacing should all stay as they are.

HomeAdapter extends BaseMultiTypeAdapter and overrides bindView, taking a star-projected ItemViewHolder from the libbase list adapter package. Inside bindView it does three things against the old libraries. It reads the "KEY_HOME_QUESTION_VISIBILITY" flag with MmkvHelper.getBooleanValue, defaulting to true. It computes two divider sizes for the site-center recycler, 7dp and 9dp, through DensityUtils2.dp2px. And it shows or hides the site-center linear layout from the app config. The libraries it depends on have moved on. ItemViewHolder now lives under the recycler adapter package and has no type parameter. The boolean getter is now getBoolean, and the density helper is DensityUtils.

I am treating this as a mechanical migration rather than a redesign. I repoint the ItemViewHolder import and drop the type projection from the bindView signature, so the override matches the base class again. I also swap getBooleanValue for getBoolean and keep the same key and the same default of true, so a missing key still means visible. Every DensityUtils2 call becomes DensityUtils. That rename has to happen in every file that still uses the old helper, and the sibling files are already being handled the same way.

I could wrap the old names in local shims, but that would just keep dead APIs alive in the app. The other call sites are all moving directly, so I do the same here. One detail needs checking. In another adapter the new dp2px is called with a Float argument where the old call passed the value directly. Here the arguments are already float literals, 7.0f and 9.0f. The results are used through toFloat() for the paint stroke width, which suggests dp2px still returns an integer, so the divider math should be unaffected. I should still confirm the return type. I also need to confirm that getBoolean has the same default semantics as the old getter. If it treats a missing key differently, the question label could disappear for users who never set the flag.

A test should pin down that the header binds with the question label visible when the MMKV key is absent, and hidden when it is stored as false. It should also check that the divider decorations use 7dp and 9dp converted to pixels, matching the earlier values. A compile check against the updated base library confirms the bindView override resolves.